The document viewer's clear-all confirmation dialog and its annotation loading are out of step with the view model and reader palette. The dialog's colours should match the page background of the current reader theme. Loading should use the view model's database.

Today the viewer reads its store from `viewModel.repository` and colours the clear-all `AlertDialog` with `dialogPalette.surface`. I am pointing the local `repository` at `viewModel.database` instead. I am not adding a `repository` alias on the view model, because that would keep two names for one store. The loading effect keeps its current key, which is whether a store exists, not which instance it is. So it still reruns on a `docId` change or when the store appears or disappears. It does not rerun when one non-null store replaces another.

For the dialog, I am casting `LocalReaderPalette.current` to `ReaderPalette` so its type is explicit. The container colour becomes `background`, and the title and text keep `textPrimary` and `textSecondary`. Other callers of `surface` or `repository` probably need a look too. A test should check that, for each `ReaderMode`, the dialog's container colour equals that palette's `background`. It should also check that annotations still load again when the document changes.